The online work-order search dialog on the dashboard misbehaves in three ways. A scanned equipment number probably does not narrow the search to that equipment's orders. After the search is refused because the start date is after the finish date, correcting the finish date still leaves Search refusing. After pressing Reset, the next search still carries criteria chosen before the reset, so it returns fewer orders than the visible filter implies. Scanning should narrow the search, correcting either date should let Search run, and Reset should start from a clean filter. Each case should be covered by a dashboard test.

OnlineSearchFilter's date pickers currently write the picked date into its Calendar and text field and clear the error on that field only. saveDetails returns early while a non-empty date field still shows an error, and the comments say errors come from validateDates or the pairing check. When the start is after the finish, both fields probably end up marked, because the message concerns the pair. If the user then moves only the finish date, the start field keeps its error and saveDetails keeps returning. To fix this, each picker's callback should clear the errors on both fields, so a fresh pick in either one lets saveDetails check the pair again. If the dates are still reversed, the check should simply mark them again, so clearing both does not let a bad range through.

Reset runs onCreate(null), which inflates a fresh layout, rebuilds the spinners and pickers, and replaces filterQuery. The instance fields plant, workctr, equipmentLoc and functionalLoc survive that. If saveDetails reads them, a criterion chosen before Reset quietly carries into the next search. I will null those four fields before calling onCreate. I prefer this to having onCreate reset them, because onCreate also runs when the dialog first opens. Keeping the clearing in the Reset branch states that it belongs to Reset. I still need to check that nothing in onCreate depends on those fields being set.

The scan path is the least clear. onScanCompleted looks the id up locally and, when an Equipment comes back, adds a clause directly to filterQuery. saveDetails probably builds its query from the stored field criteria, so a clause added early either gets lost or sits outside the path the other criteria follow. I will make the scan record the id as that field's criterion and let saveDetails turn it into a clause like any other. That also makes Reset's clearing cover scanned criteria. Whichever field the equipment id lands in has to be among those Reset clears, and I will check that.

All three tests go in the dashboard tile test, driven through the real UI: the "Online WO" button, the scan button, the date fields and the Search and Reset buttons. A scan helper taps the button and passes a SCAN_RESULT back through the dashboard's activity result. A pick helper opens the DatePickerDialog, updates it and presses the positive button. A found helper taps Search, waits for the online list to start, follows it and counts the adapter's items.

The tests need to pin down three things. Scanning equipment 10000011 should give exactly the pump P-101's two orders. Picking 1 June then 1 May and pressing Search should start no activity. Moving only the To date to 30 June should then give the five June 2025 orders. That step edits the field that was not originally wrong, which is exactly the path that fails now. Scanning the pump, pressing Reset and then choosing plant 1000 should give all six of that plant's orders, not only the pump's two.

For the reset test, I have to look up the spinner on the dialog after Reset, because a fresh layout is inflated. I select plant 1000 by its SpinnerItem id, not by position, so a change in order does not break it. The class comment should also mention the three new behaviours.